SuggestListFragment still tracks its detail screen view with the old recommendations analytics class. The recommendations screen code is being moved onto its new packages and types. The fragment's screen tracking should use the screen-view class from the current matches/recommendations analytics package, so it stays consistent with the rest of the screen and keeps building.

Today trackScreenView in SuggestListFragment checks that both getNavigation() and getContext() are non-null. Only then does it build a RecommendationsScreenView from the navigation and a WeakReference to the activity, and pass it to ScreenViewUtil.trackDetailScreenView. The surrounding recommendations code is moving to other types: the cell config, the dialog strings, and the fragment controller, which becomes SuggestPresenter/SuggestView. The analytics screen view the fragment uses has to follow to MatchesFragmentScreenView in the com.pritelor.library analytics package.

I keep the change narrow. I swap the import and the constructed type and leave the null guard and the call to trackDetailScreenView untouched. That assumes MatchesFragmentScreenView takes the same (navigation, WeakReference<Activity>) constructor and is accepted by trackDetailScreenView, which I still need to confirm. I also need to check for other references to RecommendationsScreenView. A test should check that a detail screen view is tracked when navigation and context are both present, and that nothing is tracked when either is null.